The profession picker doesn't pre-check the right level-two row when the saved profession uses "#" between its parts, as in "设计师#女装". It only understands "/". Both forms should select the intended sub-item, including the level-two "其他". Separately, the screen can crash after a successful save if the fragment is already detached.

Right now getData() splits UserSp.getProfess() on "/" only. When the stored value is something like "设计师#女装", the split gives back a single element. That makes str empty, so no level-two row gets checked. The "其他" disambiguation also fails: it depends on sArray.length > 1 to decide that the level-two "其他" is meant rather than the level-one one. I'll split on a character class covering both "/" and "#". The rest of the logic keys off sArray[1] and sArray.length, so it should work unchanged. I need to update the comments so they describe "separator" rather than just "/". A value with no separator, or a bare level-one "其他", should behave exactly as before.

In the save callback, getActivity().finish() is called after posting the EventUtils follow event. If the user has already left the screen, the fragment may be detached and getActivity() returns null. So I'll guard that call. Tests should cover "设计师#女装" and "设计师/女装" checking the "女装" row. They should also cover "x#其他" versus plain "其他", and finishing when no activity is attached.